The Robolectric tests cover launching, the chooser and the server stub. They do not yet cover the student grid, the Finish button, the unsent screen or the connectivity receiver. We want tests for these screens: ordered student selection, Finish refused when no student is tested, offline finishes kept as unsent rows, sending those rows, and a broadcast flushing them.

To write these tests, the shared test base needs a way to pretend the test screen has returned a tested student, and a way to press Finish and confirm. The app's location state must also start clean in every test, so one test does not leak into the next.

The base class already resets the SharedPrefs and EventBus singletons through resetStatic. It starts a fresh LndServer, points ServerConfig.baseUrl at it, and prepares the device with the known IMEI. It also has confirm(), which clicks the positive button of the latest AlertDialog and idles the main looper. It does not reset LNDOfficialApplication.currentLocation. That static probably survives between tests the same way the other singletons do, and the finish flow likely reads it. I'll null it in setup next to the other resets rather than mock location per test.

The grid test and the unsent test both need a student marked as tested without driving the real test screen. The grid learns about results through the EventBus: a DATA_TRANSFER dispatch on channel EventType2.DATA_TRANSFER, with a Bundle holding a StudentRecord under "data_student". So studentTested(number) builds a StudentRecord with that student number and an empty question list, puts it in a Bundle, and dispatches it. This goes through the same path the app uses, which is better than writing rows into the database directly. The empty question list is deliberate: the Finish path probably only checks that at least one record exists.

finishAndConfirm(grid) resets ShadowToast first, so a later assertion on the latest toast only sees what Finish produced. It then clicks R.id.ll_finish and reuses confirm(). Both helpers are protected static so StudentGridTest and UnsentTest can share them. The tests need to pin down that an offline or failed finish leaves exactly one Unsent row and shows the "data saved locally" toast. They also need to check that finishing without a tested student shows the refusal message and sends nothing to the server.